When the Central RCS connector disconnects, the websocket to Central can stay open if the remote side does not close it, so established connections pile up. A websocket error also leaves the pipe hanging instead of ending it the way a close does. In addition, a command that produces steady output never hits its read timeout. Disconnect should release everything it opened, errors should end the session cleanly, and the read timeout should hold even while data keeps arriving, so long-running or stuck sessions do not leak resources.

In readCommandResponse the read deadline is checked only when a pass reads zero bytes (rc == 0). A device that keeps streaming output therefore keeps the loop running past the timeout. I want the deadline checked on every pass that is not at the end of the stream, so the condition becomes rc >= 0. The comment at the top of the method also needs updating, because it describes the old behaviour of giving up only on an empty pass. The stop-sequence deadline stays as it is.

doDisconnect currently closes only the selector and the source end. It leaves the sink to the listener's onClose, which is probably never called when Central holds the socket open, so the TCP connection stays established. I'll abort ws first, guarded for null, and close pipe.sink() next to sourceChannel. I prefer abort over a graceful sendClose, because a graceful close would wait on the very peer that is not answering. There is an edge to watch: abort may fire onClose or onError, which could try to close the sink again. Closing an already closed channel should be harmless, but this still needs a look. In onError I'll delegate to onClose with 1006 (closed abnormally) so a failed socket ends the pipe the same way a close does. The multiplexed client gets the same treatment, and the proxy closes a new client it cannot use.

The test should record the established connection count on the stub's port before connecting, run a round trip, disconnect, and assert that the count is back to where it started even though the stub keeps its side open. It would also be worth a case where output keeps streaming past the timeout and the method still returns.